The app's main Dagger component does not line up with the classes around it. Its initialize method calls factory classes by names that do not match the model, module and presenter factories the rest of the code uses, and its builder setters do not follow the naming the other components and their callers expect. The sibling components also declare their provider and injector fields with unclear types instead of the standard Dagger and javax.inject ones. The component should compile against the real factories and expose setters named for their modules, so the app can build its object graph again.

Right now initialize in DaggerAppComponent builds the shared graph in a strict order. It makes a DoubleCheck-wrapped WiiworkModel through AdModelFactory.create, passing a noOp members injector, employeeRepositoryProvider and networkServiceProvider. It builds the OfficeModel provider through PageModule_ProvideModelFactory.create from builder.appModule and dataRepositoryProvider. Then it builds the single ApiPresenter through ThirdPresenterFactory.create from the model, view, error handler, app manager and application providers. Every per-screen injector shares that presenter provider. The comments describe the ordering and the one-instance-per-component behaviour, and all of that is correct.

The problem is the names. AdModelFactory builds a WiiworkModel, ThirdPresenterFactory builds an ApiPresenter, and PageModule_ProvideModelFactory is called where the module factory for this binding probably has a different name. These names do not match what the model and presenter classes suggest. I am fairly sure the factories actually present are WiiworkModelFactory, ApiPresenterFactory and PageModule_ProvidePresenterFactory, but I still need to confirm that each one exists and that its create method takes the same argument list, in the same order, as the call site passes. The builder has the same kind of mismatch. setAppModule takes a PageModule and setCommonModule takes a common.AppComponent. Dagger names a builder setter after the lowerCamel form of the module or dependency type, so the expected names are pageModule and appComponent. Any code that builds this component probably calls those names.

The smallest fix is to point each call and import at the correctly named class and to rename the two setters. I keep everything else as it is: the argument lists, the DoubleCheck wrapping, the noOp injectors, the order of assignments, and the fields the setters write into (appModule and commonModule). I could instead add delegating aliases so both the old and new names work. That would leave two vocabularies in place and hide which classes are real, so I am not doing it. I am also not rewriting the component by hand into a different structure. The ordering comments matter. If the model line moved above the factory assignments it reads from, WiiworkModelFactory would get null dependencies, and keeping the existing order avoids that.

The setter rename changes the public builder API. Every place that calls setAppModule or setCommonModule needs a look and an update, or those callers will stop compiling. build() still rejects a setter that was never called, and calling a setter twice still replaces the earlier module. Neither behaviour changes.

The sibling components, such as the WaitToDo, Plan and Process components, need the same treatment. Their provider and injector fields are typed with unclear names such as javax.a.c_2 and a.f_2. Their anonymous factories extend a.a.e_2, and their null checks go through a.a.k.a. I will replace these with javax.inject.Provider, dagger.MembersInjector, dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull, keeping the existing error message text. Other generated components probably need the same sweep, and I will check them.

For verification, the first check is that the module compiles. Beyond that, a test should build the component with pageModule and appComponent and confirm that build() fails when either one is missing. It should inject two different activities, for example VideoShowActivity and EmployeeDetailsActivity, and assert that both receive the same ApiPresenter instance, which pins down the per-component DoubleCheck scoping. A second component built separately should get a different presenter.